The field on `AbstractFontTextMapper` that holds a font's default glyph width is named `fontIndex`. Every width fallback in the renderers and the form appearance generator reads it, and the name misleads anyone working on width calculations. It should be named for what it stores, everywhere it is used.

`ViewerFontBuilder` assigns its `defaultWidth` into `font.fontIndex`. Every fallback path reads that value back when `widths` is null, when the char code falls outside the `widths` array, or when the stored entry is the missing-width marker (`Integer.MIN_VALUE`, written in some places as a float literal). That happens in this redaction renderer and in `PageContentRenderer`, `PdfViewerPageRenderer`, `TextRenderer`, `PageContentRenderer2` and `FormAppearanceGenerator`. The field is really a default width, so I rename it to `defaultWidth`. This is a pure rename, and each call site keeps exactly its current conditions and values.

I also rename the `CMapFontProcessor` constructor parameters to match. I leave `fontIndex2` alone because it is a separate field, and its meaning needs its own look. The builder test should assert `font.defaultWidth` equals 500. A full compile will catch any reader of `fontIndex` that I miss. Reflection or string-based references, if any exist, probably still need a search.